Only one way of adding a field is covered by the editor job tests: an owner placing a text field and saving. The other field types in the editor's add menu go untested: checkbox, attachment, dropdown, radio group and calculated. A regression in any of their creation screens, or in how they reach the server, would pass unnoticed. I want each type checked end to end on a new document, with the server keeping the right type and key settings. I also want a check that the calculated field is offered only on a premium plan and leads to the upgrade screen otherwise.

Today `ownerAddsTextFieldAndSaves` does everything inline. It uploads a PDF and opens the editor. It waits for the first `PdfPageFragment`, taps its overlay at (60, 60) and finds the `SelectToolDialog` list. It clicks the TEXT_FIELD entry and builds `CreateTextFieldActivity` from the started intent. Then it picks "Signer 1", sets the label, clicks menu item 1, feeds the result back, saves, and reads the saved document's `fields` array. Most of this is not about text fields. Only the label and the expected type "text" are.

I want to cover checkbox, attachment, dropdown, radio and calculated fields too. Copying that block five times would leave six near-identical flows to maintain. So I'll split it in two. `pickFromAddMenu(editor, item)` taps the page, chooses the menu entry whose title matches `item.title`, and returns the intent the editor starts. `addFieldAndSave(item, fill)` runs the rest. It uploads, opens, picks, builds whatever activity the intent names, selects Signer 1, lets `fill` set type-specific inputs, confirms, saves, and returns the single saved field as a `JsonObject`. Building the screen from `intent.component` through `Class.forName`, rather than naming each creation activity, keeps the helper generic. The cast to `Class<Activity>` is unchecked and needs a suppression. `fill` defaults to doing nothing, since checkbox and attachment need no extra input.

Each test then asserts what matters for its type. Text expects "text". Checkbox expects "checkbox" and attachment expects "attachment". The dropdown fills `et_dropdown_options` with "Red\nBlue", expects "enumeration", and checks that "Blue" appears somewhere in the field. I'm deliberately loose there because I'm not certain of the exact shape the options take in the saved JSON. The radio group sets a label and expects the `radio` entries' values to be "Option 1" and "Option 2".

The calculated field is different. It should not open a creation screen for a user without the premium plan. The test opens one editor and picks CALCULATED_FIELD, expecting the started intent to target `UpgradeActivity`. It then gives the account a premium subscription on the stub server and awaits `SyncRepository.syncUser()`. Picking again should now target `CreateCalculatedFieldActivity`. This asserts only the outcome the user sees on each side, so it needs the upgrade and calculated activity imports in place of the text field one, plus `JsonObject` for the helper's return type.

Picking twice in one editor creates an edge case for the menu lookup. The current code takes the first `SelectToolDialog` in the page's child fragment manager. After one pick, an earlier dialog instance may probably still be listed. So I'll wait for the last one that `isAdded` and take its `AlertDialog` list view directly. I'll also drop the old null-safe chain on the saved fields in favour of `single()` and plain indexing. A missing or duplicated field then fails loudly at the lookup instead of comparing against null.

The editor test file is getting a similar helper-based rewrite for filling existing fields. The validator mapper now derives `dateFlag` from `getFormatById`. Neither affects this file, but the new creation flows may depend on that mapping, so it's worth a look if a test misbehaves.